The products screen's import block is out of order: several imports sit at the bottom instead of in sorted position. The ViewModel file carries imports it no longer uses. Both should be tidied so the import lists stay clean, sorted and lint-friendly, with no change in behaviour.

In the products screen composable, four imports sit after the components group as if appended by hand: `androidx.compose.foundation.lazy.items`, `LaunchedEffect`, `getValue` and `UserCredsUiState`. That breaks the alphabetical ordering the rest of the list follows and makes future merges noisier. I'll move each into its sorted slot: `lazy.items` after `LazyColumn`, the two runtime imports around `Composable` and `remember`, and the model import after `R`. I'm not adding or dropping anything here, since all four are probably still used by the screen body, so behaviour stays identical. This is just what the IDE's optimize-imports would produce, and using that keeps the ordering consistent.

In the same cleanup, the ViewModel file has imports that no longer seem referenced: `stringPreferencesKey`, `HomeData` and the flow `map` operator. I'll remove them. Nothing there needs a test beyond a clean compile and no new lint warnings about unused or misordered imports.